The danmu colour picker is built in two places, the video player's danmu dialog and the detail page's dialog, and each uses its own unclear inner adapter class. Both should share one colour adapter, so the swatch row looks and behaves the same and is maintained once.

In the player's bind callback, the case that builds the colour adapter creates an adapter over `list` with `R.layout.item_danmu_color`. It uses an unclear inner class, `VodVideoPlayer$18$1$1`. The detail activity's dialog does the same through `VodDetailOtherActivity$15$1$1` with the same layout over `colors`. The item binding is duplicated, so a fix to one picker would not reach the other. I am switching both call sites to a shared `ColorAdapter` and keeping the same constructor shape: owner, layout, data list. That way the surrounding state flow stays the same. The old inner classes probably need removing, or at least checking, once nothing refers to them.

The ordering constraint still holds. `DanmuUtils.getColorList()` must fill `list` before this case runs, or the adapter wraps null. `ColorAdapter` has to accept `this`, the OnBindView, as its owner argument in both places. A test should open each dialog and check that every colour swatch renders. It should also check that tapping a swatch still selects that colour.